The query classes, including BookmarkLocationsQuery, no longer compile against the current shared GraphQL runtime. Resolver now takes a type parameter, so the raw `Resolver` used for the adapter property and its companion value is rejected. The selection holders in app.graphql2 are also no longer reachable the way this class reaches them; their `selections` now sits behind a singleton `INSTANCE`. I want these query classes to build again and to behave exactly as before: the same document, the same shared adapter, and response fields built from the same app.graphql2 selections.

Right now BookmarkLocationsQuery overrides `adapter` with the raw type `Resolver` and returns `Companion.dataAdapter`. That companion value is created once from `Adapters.d(BookmarkLocationsAdapter, false)` and declared as a raw `Resolver` too. The companion's `responseFields` is built with a ResponseFieldBuilder for "data" under `FieldKeys.queryType`. Its selections come from `app.graphql2.BookmarkLocationsQuery.selections`, read as if the member were directly on the type. Both of these now fail: Resolver expects a type argument, and the app.graphql2 holder exposes `selections` only through its `INSTANCE`.

For the resolver I'm using the star projection, `Resolver<*>`, and not a concrete argument such as the nested data type. The overriding property has to fit whatever the base declares, and probably that is `Resolver<*>`; I still need to confirm it. `Adapters.d` hands back something I don't need to pin down here, and nothing in this class reads the resolved value through the resolver's type, so the star keeps the change small. It also fits every sibling query the same way, and they use several adapter factories: `d`, `adapter`, `obj`, `wrap`, `adapterOf`, `objectAdapter`.

For the selections I'm going through `INSTANCE.selections` on the same app.graphql2 class. I'm not copying the selections locally. The comment in the companion says they must come from the like-named class there and stay in agreement with it, and the document string doesn't change. The other query classes need the same two edits, except that ShareArticlesQuery keeps its selections access as it is, each with its own holder and member name: `selections`, `querySelections` or `rootSelections`. ShareArticlesQuery also has to read `FieldKeys.queryType` as a property instead of calling `getQueryType()`. Any remaining files that use a raw Resolver or a static-style selections access still need a pass.

Beyond compiling again, a test should check three things. `responseFields` for this query carries exactly the selections from `app.graphql2.BookmarkLocationsQuery.INSTANCE`. `adapter` returns the same shared companion object for every instance. The document text is unchanged, so the operation sent to the server doesn't drift.